The Robolectric tests each carry their own recursive walk over a view tree to collect views of one kind: EditText fields in the sign-in test, a WebView, a GridView in the pay test. These copies differ slightly and force casts at call sites. The tests should share one typed lookup from the common test base instead.

SdkTestBase today offers texts(View), which collects the strings of shown TextViews, and a texts(Dialog) overload over the decor view. Meanwhile PayTest has a private find(View, Class<?>) that returns List<View>, so callers cast to EditText or GridView. SignInTest has a fields walker that stops descending once it hits an EditText, and a findWebView that returns the first match or null. I want one generic helper in the base, find(View, Class<T>), that returns List<T> via type.isInstance and type.cast and recurses through every ViewGroup child in order. That drops the casts and lets findWebView become find(..., WebView.class).get(0). An empty list then means an IndexOutOfBoundsException rather than a null, which fails loudly enough in a test.

The texts helpers go away, and so does the Dialog import. Before that I still need to check that no remaining test calls texts. Unlike texts, the new walk ignores isShown, so hidden views are included. I think that is fine for field lookups, but order matters because callers index into the list, and depth-first child order keeps that order. The private copies in PayTest and SignInTest get deleted, and their call sites switch to the shared find. The existing tests that fill fields and check the WebView URL already cover this behaviour.